Several consumer and lambda classes around VideoDetailFragment start by reading VideoDetailFragment.stack into a local LinkedList that nothing ever uses. They also import java.util.LinkedList only for that. This dead code clutters the classes and makes readers think the fragment stack matters there. It should go, and behaviour should stay the same.

In this consumer's accept, the step after reading f$0 into normalHeight is to copy VideoDetailFragment.stack into a local named linkedList. Nothing reads it afterwards. The method only takes normalHeight from f$0 and calls setHeights on the VideoPlayerUi's surfaceView with that value for both arguments. The same pointless read shows up in the sibling lambdas, the result and UI consumers, the callback classes and VideoDetailFragment$2. I'm removing each local together with the LinkedList import that exists only to support it. I'll check that no other reference to LinkedList remains in each file before I drop the import.

A static field read has no side effect here beyond the class already being initialised, and the owning class is in use anyway. So removing the reads should not change behaviour. I'm keeping this a pure cleanup rather than also renaming f$0 or the switch fields. A sensible check is that the project still compiles and that surface heights still come out equal to normalHeight.